When the prepay coupons bill list request succeeds but the response body is malformed or has an unexpected shape, the JSON parse throws and the app can crash. The view should get the normal load-error callback instead, like when parsing returns nothing.

In the onSucceed path for LOADPREPAYCOUPONSBILLLIST, the presenter logs the raw result and calls JSON.parseObject with CouponsBillEntity.class. The code after that already handles a null entity: if the view exists, it calls view.onLoadError with the "result 解析失败" message. But parseObject throws a runtime exception on invalid JSON or a type mismatch, so that fallback is never reached. The exception escapes the callback, and the screen likely crashes or never leaves its loading state.

The smallest fix is to wrap only the parse call, catch RuntimeException, and set entity to null. The existing null branch then reports the error the same way as before. Catching RuntimeException covers the parser's own exception type and avoids depending on its name. I don't add a new error path or message. A test should feed a malformed result and check that onLoadError is called with that message and that nothing is thrown.